In the report dialog, the code that sends a report passes the chosen reason around under a generic name. Nothing says what it holds, so it is hard to read and maintain. The variable should say it is the user's report reason, with behavior unchanged.

When any view other than the cancel button is tapped, onClick casts it to a Button and takes its trimmed text. That text goes through onClickiItem into request, which puts it in the params map under "desc", next to "cid" and "reporttype", before posting. At every step the value is called str. That name hides the fact that this string is the report reason the user picked, and that it becomes the "desc" field on the server.

I rename the local variable and both method parameters to reason. It is a pure rename within this file, so the request body, the "desc" key and the control flow stay exactly the same. I leave the oddly spelled onClickiItem alone, since renaming a method is a separate and larger change. No test needs new assertions. Any existing check that "desc" carries the button's trimmed text should still pass unchanged.